Across the login and account code, the same values are written as bare literals. There is a 60000 ms network and login timeout, request codes like 1, 7 and 19 in requestResult and its switch cases, and toast durations passed as 0 or 1. A reader cannot tell what a given number means, and changing the timeout means hunting down every copy. The wanted outcome is named values everywhere, with behaviour kept exactly as it is today, so the code reads clearly and each value lives in one place.

In LoginFragment the login-timeout handler sends its message after a literal 60000L ms. requestResult switches on a bare `case 7` for the OTP authentication reply, and each failure branch shows a toast with duration 0. The same patterns recur elsewhere. CheckAccountTask, QuickRegisterTask, LinkTask and FacebookLinkTask build Connect with 60000, and AccountInfo uses 60 * 1000. Callbacks receive requestCode 1 for login, and AccountInfo switches on 19 for a Facebook login success. Comments were written just to explain that 60000 means 60 seconds, which shows the literals don't speak for themselves.

I'll introduce shared constants on VTCid: TIMEOUT, LOGIN, AUTHENTICATE_OTP and LOGIN_SUCCESS_FACEBOOK. They must be compile-time constants (static final int) because they're used as switch case labels. TIMEOUT has to work both as the long delay argument and as the Connect timeout parameter. Its value should stay 60000, so nothing changes at runtime. Home and AccountInfo appear to belong to a separate social module, so there I'll use SocialVTC.TIMEOUT, which I still need to define. Toast durations become Toast.LENGTH_SHORT and LENGTH_LONG, which equal 0 and 1, so this is a pure readability change. The comments that only restated the number go away.

The main risk is a mismatched value. AUTHENTICATE_OTP must be 7, LOGIN must be 1 and LOGIN_SUCCESS_FACEBOOK must be 19. Otherwise callers and listeners silently stop matching, which would break flows like AccountResultListener's login handling. Other callers that still pass bare codes need a look too. A test should assert the constant values and check that an OTP reply with code -7 still reaches the "OTP không chính xác" branch.